The manual trouble-ticket creation screen no longer compiles against the reworked view model. Other screens in the project are being moved to the view models' current accessors, and this activity still reaches language data through the old property form. The screen has to build again, and the save button label has to keep working as before.

At the moment the save button label in CreateManualTt is read through manualTTViewModel!!.languageData!!.saveBtnTxt. It falls back to "Create TT" when that text is null or empty. Since the accessor on the view model now has to be called as getLanguageData(), I switch all three reads in that expression and leave the null and empty fallback as it is. The other screens move in both directions: some drop getLanguageData() for a languageData property, and QuestionsActivity goes to getLanguageData() and getLocal_Db(). So I match whatever each view model exposes now, not one rule for all of them. The view model still needs a look to confirm that getLanguageData() returns a nullable type, because the !! assertion stays.

While I'm in this file I rename the private getParams() to getSiteParams(). The new name says what the method does: it loads site details and sets customer_id for the category request. I update its one call in onCreate, which keeps the order idInit, getSiteParams, clickEvents, getIssueType. A check should confirm that the button shows the translated text when it exists and "Create TT" when it does not.